The settings tab no longer builds against the current project. It imports the invoices screen from a package that has moved. Its two row-tag enums are private, so the switch-map class in the account package cannot reach them. It also calls fragment and transaction methods, and overrides lifecycle hooks, under short names that are unclear and do not match the support library.

The screen should compile and start its presenter when shown. It should refresh the login state on resume. Opening Invoices should stay inside the Settings tab, and Back should return to Settings, the same way the Tracers tab handles its sub-screens.

Today `SettingsFragment` sets `activity` from `l()!!` and opens invoices through `o().beginTransaction().b(...).addToBackStack(null).c()`. It removes a leftover fragment with `.a(fragment).c()`, and it overrides `u()` and `w()` to call `presenter.onResume()` and `presenter.updateLoginState()`. None of these names is a method I can rely on from `Fragment` or `FragmentTransaction`, so I treat them as unclear. The intent is readable from their arguments and the comments around them: fetch the host activity, replace the container and push onto the back stack, remove a fragment and commit, and run the two start/resume hooks. I'll map each to its real API: `getActivity()!!`, `replace`/`commit`, `remove`/`commit`, and `onStart`/`onResume`. Each override keeps the presenter call it already had, `presenter.onResume()` in the start hook and `updateLoginState()` in the resume hook. I'll also point the `InvoicesFragment` import at its new package.

The two enums, `ClickedItemType` and `CheckedChangeItemType`, have to lose `private`. The switch-map class in the account package now indexes an array by `SettingsFragment.ClickedItemType.values()` and its constants' ordinals, and that only compiles if the enum is visible outside the fragment. Its slots are filled by ordinal when the class loads, so reordering constants later is harmless. Any constant it doesn't list simply matches no case.

For the invoices transaction I'm choosing `childFragmentManager` rather than the fragment's own manager. `TracersFragment` is moving its sub-screens the same way in this round, so each tab keeps its own back stack and one tab's history doesn't leak into another. That has two consequences I need to check. First, `R.id.rootView_settings` must be a view inside this fragment's own layout, or the child manager can't find the container. Second, whatever handles Back at the activity level probably has to pop the current tab's child stack before its own. The `fm` used for the remove near the end is obtained elsewhere in the method, and I'm leaving its choice of manager alone.

Tests should pin down four things. After the Invoices row is clicked, `InvoicesFragment` sits in the child manager's container with one back-stack entry. Popping that entry shows Settings again. Starting the fragment calls `presenter.onResume()`, and resuming it calls `presenter.updateLoginState()`. A compile check should also confirm that the switch-map class resolves `SettingsFragment.ClickedItemType`.